When the Luna session finds the microphone permission missing, the RentaNex dialog has nothing to ask the user with and no way to act on their answer. The dialog should request record-audio permission. Granting it should resume the session, and refusing it should clear the agent screen.

RentaNexViewModel today exposes nothing tied to permissions. The session manager sends RecordPermissionMissingEvent on the feature's internal events, but no one turns that into a request the dialog can launch. No one takes the user's answer back either. I plan to add a passDataFlow built on the eventsFlow from api.eventDataSource. I'll wrap it in a small PermissionRequests class that filters for that event and maps each one to Manifest.permission.RECORD_AUDIO, which keeps the filtering out of the view model. The events flow needs an unchecked cast to Flow<Any?>, which I still need to confirm is valid for that source.

For the answer, onActivityResult(granted) relaunches observeState() in viewModelScope when the permission is granted. When it is refused, it publishes norratro.ClearAllEvent through dispatchUIAgentManagerEventUseCase, matching what DelegatingCallback and ClearStateJob do. RentaNexDialogFragment still has to collect the flow, launch the request and call back into the view model. Tests should check that only RecordPermissionMissingEvent produces a request, and that each answer leads to its own effect: granted restarts observeState(), refused publishes ClearAllEvent.